When voucher item lines are loaded, each row shows the cess percentage and cess amount where its tax percentage and tax amount should be. The real tax figures are lost, and the cess fields stay empty. Each line should carry its tax and cess values separately, so totals and reports add up correctly.

In Inv_Voucher_Items_Loader, each row first sets the tax percentage and tax amount from TAX_PERCENTAGE and TAX_AMOUNT. It then calls the same two setters again with CESS_PERCENTAGE and CESS_AMOUNT. The cess read comes last, so it overwrites the tax values on every row, and the comment there even says so. The Inv_Voucher_Items model already has separate cessPercentage and cessAmount fields with getters. The cause is simply that the cess columns are routed into the wrong setters. I could sum tax and cess into one field, but the model keeps them apart, and other code probably reads getTaxAmount as tax only. So each cess column goes to its own setter.

Rows with zero cess used to wipe the tax to zero. Those rows should now keep their tax. Anything downstream that relied on the overwritten value probably needs a look. A test should load a row with distinct tax and cess values and check that all four come back unchanged. It should also check that TOTAL_AMOUNT is still read as before.